The start-date picker in the task edit screen sends its Done button through a shared, numbered dispatcher whose mode numbers are hard to follow. That dispatcher is being renamed and reorganised elsewhere. Done must still pass the picked date back to the screen and close the dialog.

Right now the click handler builds a `StartDateListener` callback through `ActivityTaskEdit` and keeps the picked millis in `clickArray1`, a one-element array. The array starts at `startDate` and `EventFetchTask` updates it on each date change. Done is wired to `DialogActionClickListener` with mode 1, plus the dialog, the callback and the array. The other screens are moving their dialog buttons to `DismissClickListener`, `SwitchClickListener` and similar classes. Keeping this screen on the old numbered class would tie it to a dispatcher that is being reshaped. Its mode 1 probably only forwards the millis and dismisses.

I'd rather write that behaviour inline: call `callback.onMillisSelected(clickArray1[0])`, then `dialog.dismiss()`. The array must be read when Done is clicked, not when the listener is built. That way Done gets the latest pick, or the original `startDate` if the user never changed it. I also refer to `StartDateListener` directly. Whether it now needs an import or is a top-level class still needs a check. A test should pick a date and press Done, then check that the callback gets that value and the dialog closes. It should also check that Done without a change returns the initial millis and that Cancel still just dismisses.